In BillBatchCheckPlugin's batch check, the variable that holds the first "missing permission" exception message is named str22. The name says nothing about what it holds, so the error-reporting code is hard to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same: the same message and the same order of the permission notice and the accumulated errors.

The batch check loop catches exceptions per bill. When a message contains "您不具有资源" and "的权限", it escapes the message with escapeJs and stores it in str22, but only if str22 is still empty. It then continues without adding anything to errMsg. After the loop, if str22 is empty the command is built from errMsg alone. Otherwise the stored message comes first, then newLine, then errMsg. The result goes into PT.putBusValue('errorMessage', ...). The name str22 hides all of this, so I will rename it to rightMessage, meaning the permission ("right") message.

This is a pure rename. It covers the declaration, the empty check and assignment in the catch block, and the two uses when building ce. No logic changes, including the first-message-only behaviour. A nearby class uses opaque iterator names like localIterator, so those probably deserve the same treatment. A test should pin down that one permission failure plus other errors still yields the permission text, the separator, then the other errors, and that with no permission failure only errMsg appears.